The helper class that network code uses for endpoint URLs, request headers and the online check is still called ApiRequestBuilder, even though it does not build requests. Its name misleads anyone reading the interceptors, presenters and API client, and it no longer matches the general network-utility role it has. Rename it across the project so the name says what the class is. Every caller, including the session refresh interceptor, must keep hitting the same endpoint ids with the same headers. Token renewal and gamer-login recovery must behave exactly as they do now.

SessionRefreshInterceptor leans on the helper class in several places. refreshProfileToken posts uId, profileId and profileToken to ApiRequestBuilder.getEndpointUrl(142) with ApiRequestBuilder.getTokenHeaders(). The Kaltura session renewal calls getSessionKaltura on endpoint 136 with a SessionKSRequestBody built from the parent token and token id. The gamer refresh path calls gamerLoginRefresh on endpoint 137 using the stored game refresh token as the Authorization header. On a 401 it calls gamerLoginExpire on 126. If that answers 427, it refreshes the profile token, saves it, swaps profileToken in paramsExpire, and calls 126 again. None of that logic is wrong. The only problem is that every lookup goes through a class whose name says "request builder" when it is really a bag of network utilities: endpoint lookup by numeric id, header maps and isOnline.

I'm renaming the class to NetworkUtils. This file only needs two of its members, getEndpointUrl and getTokenHeaders, and both keep their names. So here the work is the import plus the five call sites. The endpoint ids 142, 136, 137 and 126 stay exactly as they are, and the header source for the profile token refresh stays getTokenHeaders. I'll check each replaced call carefully, because a slip in an id would silently send the interceptor to the wrong endpoint, and the compiler wouldn't catch it.

I considered keeping ApiRequestBuilder as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'm not doing that. It would leave two names for the same thing, which is the confusion I'm trying to remove. A single rename is mechanical, and the compiler points out every caller that was missed. The renamed import sits where the old one did, between RenewUserSession and ConfigManager. Import order has no effect on behaviour.

The rename reaches well beyond this file. VootApiClient, ProfileSetPresenter and SignInPresenter all import the old class and call isOnline, getEndpointUrl and the header helpers, and further callers probably exist. That sweep also renames some header helpers: getSearchTrayHeaders becomes getTvDeviceHeaders and getGamerHeaders becomes getAuthorizationHeaders. The VootApiClient class comment that mentions the old name needs updating too. ProfileSetPresenter also moves to onFailure and a non-null onSuccess parameter. None of those touch this interceptor, but I still need to grep the whole project for ApiRequestBuilder so no stale reference is left, including in comments and Kotlin files.

One edge I want to keep intact is the gamer-login recovery chain. The 401 path, then the 427 path, then the re-hit of gamerLoginExpire after saving the new child profile token has to keep using the same endpoint for both expire calls. The refresh call must keep the raw refresh token header built locally rather than any shared header helper. The Objects.requireNonNull guards on stored tokens stay as they are, so missing tokens fail the same way as before.

For testing, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test of the interceptor against a mock server should pin down that profile token refresh goes to the URL resolved for id 142 with the token headers. Session renewal should hit 136 and gamer refresh 137. A 401 followed by 427 should produce a profile token refresh and then a second call to 126 carrying the newly saved profileToken. Those assertions would catch any id or header mix-up introduced while editing the call sites.